The integer map-coordinate point type is called Point2. The name says nothing about what the type holds, and it is easy to confuse with the platform's own Point, which the screen code uses right beside it for pixel positions. In route guidance, route planning, GPS records, markers and tile reading, readers keep having to check which coordinate space a value is in. The type should carry a name that marks it as a map point, used the same way everywhere it appears. Behaviour must not change at all.

In this voice guidance class, map coordinates move around as Point2. interpolatePoint walks the route's points and blends two neighbours by segmentFraction, or takes the last point when segmentIndex is at or past the last index. buildPath, computeDistance and projectPosition all take a Point2 array. The route builder copies each marker's position from offset onward into a Point2 array before any of that runs. Nothing is wrong with the arithmetic. The trouble is the name. RoutePlanScreen already has a platform Point for screen picks and turns it into a Point2 for map selection, so a vague "2" suffix is the only thing telling the two spaces apart.

I will rename the type to MapPoint and leave the API alone. It still needs the no-argument constructor, the (x, y) constructor, the copy constructor, copyFrom, readFrom and the public x and y ints. That makes this file a pure type swap. The interpolation, the index bounds and the casts to int stay exactly as they are. I considered keeping Point2 as a thin subclass or an alias so fewer files change, but Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I am trying to remove.

Because the type is shared, every user has to switch in the same step or the build breaks. That includes GuideState's start, destination, origin and the requestRoute signature, Marker.position, RouteState.raw and snapped, GpsPosition, GpsMonitor, Manoeuvre, GeoClipper.clipSegment, BoundsHolder, the tile and label structures, Snapshot and SnapshotCopy, MapObjectLayer and ScreenManager. I still need to search for any remaining Point2 references, including ones in comments. A test should confirm that projectPosition, computeDistance and interpolation give the same results as before on a fixed polyline, including a segmentIndex at the last segment.